This login service does not build against the Android support library. Its local broadcasts for registration started, success and failure go through a single-letter method on LocalBroadcastManager that the library's public API does not offer. The logged-in checks also call booleanValue() on the result of isUserLogged(). The service needs to compile against the real library again without any change in behaviour. That means the same broadcasts, with the same extras, sent at the same moments, and the same logged-in checks. Listeners in the host app depend on these broadcasts to follow registration.

Today the service broadcasts BROADCAST_ACTION_STARTED as registration moves to IN_PROGRESS, and broadcasts success and failure intents after addAccountStatus fills them in. All three go through LocalBroadcastManager.getInstance(this).a(...). I can't tell what the name `a` refers to. The support library's public method for this is sendBroadcast(Intent), so I'll call that and pass the same intents. The same single-letter pattern appears elsewhere in this change: AdService.resetRegistration, ShowAdService's no-ad broadcast and @ab annotation, and the notification builder calls in NotificationUiHelper. Those get their real names too, so the whole set compiles together.

isUserTerminated and doExtraChecksIfNeeded both call mPersistanceService.isUserLogged().booleanValue(). I'll use isUserLogged() directly as the condition. That compiles whether the method returns a primitive boolean or a Boolean. If it returns a Boolean, unboxing still fails on null just as booleanValue() does, so nothing changes there. Which type it really returns in PersistanceService still needs a look. The && short-circuit stays, so CallatorService.getStatus is still never queried for users who never logged in. That matters because the doc comment relies on it. In doExtraChecksIfNeeded, the ACTIVE or DISABLED check keeps its grouping under the logged-in guard.

I could try to keep the old call form with some adapter, but that would hide the real API. Using the public names is clearer. A test should check that receivers registered for the started, success and failure actions each get exactly one intent, with the failure message extra and the account-status extras present. It should also check that getStatus is not called when isUserLogged() is false.